The code that turns menu and dialog actions into view-model calls uses names that no longer match the game view model, and some of those names mislead. One field holds user-facing message text but is named as if it held a list of rivals. The pending purchase is reached under one name here and a different one in the paywall screen. The view model's own member names should now be used everywhere, so that the project builds and each name says what it holds. Every action must behave exactly as it does today.

The dispatcher switches on an integer kind and acts on its owner, the game view model. Kinds 0, 10, 12, 13 and 14 go to the idle phase, 3 and 4 to loading, 5 to countdown, 6 to battle and 7 to summary. Kind 8 clears the message holder. Kinds 9, 16 and 18 clear the pending purchase. Kind 15 starts a purchase flow with a null argument. Kind 17 and the default restore purchases. Kind 11 clears the active match before it calls startNewMatch. Kind 2 loads the save. If the result is null it posts a message, deletes matchFile and sets the saved flag to false. Otherwise it builds a match from the saved setup and commands, but only when no match is active, and then navigates to rules.

The trouble is naming. The view model's members are being settled on names that say what they hold, and this class still calls the old ones: setScreen, loadMatch, getActiveMatch and activeMatch, matchSaved, pendingPurchase, beginPurchase, and rivalRoster for the message text. Other callers have drifted as well. One reset path posts its message through statusMessage, and the paywall screen reads the purchase as paywall. So a single piece of state goes by two or three names across the code, and "rivalRoster" holding an error string is plainly misleading.

I'll align every call site with the view model's names: navigate, loadSavedMatch, getMatch and match, hasSavedMatch, purchaseRequest, refreshPurchase, updateSettings, and dialogState for the message holder. I could instead keep the old names as aliases on the view model, but that keeps two names per piece of state alive, which is the confusion I'm removing. A straight rename keeps each behaviour intact and lets the compiler catch any caller I miss. The class doc comment mentions pendingPurchase and needs the same update, and so do the inline comments in kinds 2 and 11.

One rename deserves care. Kind 15 currently calls beginPurchase(null) and will call refreshPurchase(null). I still need to confirm in the view model that this is the same member under a new name and that a null argument means the same thing to it. If the semantics differ, this is a behaviour change hiding inside a rename. The same check applies where the paywall screen moves from paywall to purchaseRequest, and where the reset path moves from statusMessage to dialogState. Those should land on the same holders that kinds 8 and 9 clear, so that clearing actually dismisses what was shown.

Beyond this class, the reset actions, the action handler and the screen composables all need the same renames. That covers getMatch, match, hasSavedMatch, navigate and updateSettings, and in the handler the settings copy call moves to the copy$default form. The screens' imports also need a check, since they still reference PlayerStats and GameViewModelAction while the stats type is DuelStats and the handler class is ActionHandler. Other files probably use the old names too, and the build will point them out.

A test should run each kind against a view model and pin the phase it lands on: idle for 0, 10, 12, 13 and 14, loading for 3 and 4, countdown for 5, battle for 6, summary for 7. It should check that kind 8 nulls dialogState and that 9, 16 and 18 null purchaseRequest. For kind 2 with an unreadable save, it should check that the exact message text reaches dialogState, the file is gone, hasSavedMatch is false and the phase does not change. For kind 2 with a readable save, an existing match must be kept, not rebuilt, and the phase must be rules. Kind 11 should end with a fresh match even when one was already active.